When someone stops sharing their location and then starts again, the beacon's accelerometer has to start listening again. Nothing checks this today. If the sensor stays unregistered after the first stop, the restarted beacon never gets motion data and fails without any sign. I want a test in the existing share-your-location activity tests that pins this behaviour down. It should cover a listener being added, removed and added again, and confirm that the platform sensor service is then listening once more. A later change that breaks the restart path should make this test fail.

The shared `com.zaltavik.shared.sensor.SensorManager` takes a `SensorSystemImpl` and exposes `addAccelerometerListener` and `removeAccelerometerListener`. Probably it registers with the platform only while it has at least one listener, and unregisters when the last one goes. Stopping and restarting sharing maps onto exactly that sequence. The risky point is the second add after a remove, for example if the system keeps a stale "registered" flag or a cached sensor reference. I still need to read `SensorSystemImpl` to see what it does. Whatever it does, the test should state the expected result and not depend on the implementation.

Driving this through the activity UI would involve job waits and content server state that have nothing to do with the question. So I'll build the shared `SensorManager` directly on a fresh `SensorSystemImpl` and use a no-op `AccelerometerDataListener`. I'll add that same listener instance, remove it, and add it again. Reusing one instance matters, because that is what a real stop and restart of the same beacon probably does.

Robolectric's sensor service starts with no sensors, so the default accelerometer lookup would likely come back null and nothing would register. I'll fetch the `android.hardware.SensorManager` from the same context `SensorSystemImpl` probably uses, which is `ApplicationEx.Companion.sharedInstance().getApplicationContext()`, and add a `ShadowSensor` of `TYPE_ACCELEROMETER` to it first. It's worth confirming that `SensorSystemImpl` really resolves the service through `ApplicationEx`. If it uses another context, the shadow would be a different instance and the check would mean nothing.

The assertion is `shadowOf(system).hasListener(sensorSystem)`. This assumes `SensorSystemImpl` is itself the `SensorEventListener` it registers, which I should check. The two classes are both called `SensorManager`, so the shared one is written fully qualified. The test also needs imports for `assertTrue`, `Context`, `Sensor`, the platform `SensorManager`, `ApplicationEx`, `SensorSystemImpl` and `ShadowSensor`. No production file needs to change for this test.